Page flipping in the section feed has no test coverage. Real swipes should turn pages, update the "Page N" status, mark items read and load more content near the end. The scrubber labels should jump to the first or last page. A size change should rebuild the pages cleanly. Today a regression in any of this would go unnoticed.

The test launch helper can start a FeedActivity, find its SectionFragment and settle the executor and main looper. It has no way to drive the flip view the way a finger does. I want flipping tests to go through real touch dispatch on fragment.flipView, not to call page-setting methods directly, so they exercise the same path users hit. I'll add a small static helper that sends ACTION_DOWN at the start x, then ACTION_MOVE and ACTION_UP at the end x, all at a fixed y. After that it settles, so loading and status updates have finished before the assertions run. Swiping from 300 to 20 flips forward, and 20 to 300 flips back.

The tests should pin down several things. A swipe moves currentPageIndex and updates the status text. Item "n1" is marked read. More groups load only near the end, and the flip view's page count then matches the group count. The usage log records the hint plus each flip. The scrubber labels jump to the first and last page. On a landscape configuration change the current page object is kept and the other pages are rebuilt. While writing these I also need SectionPage to drop the section title header on ad pages.